The H.264 frame queue in MediaPipeline is a plain list that the caller thread and the decode thread both touch, with no shared lock. Concurrent adds and removes can corrupt it or throw. Each individual operation on that queue should be atomic across threads.

Today h264Queue is a raw ArrayList. The caller appends to it, and H264DecodeThread reads and removes the head. The synchronized blocks in the worker threads lock the thread objects, not the list, so two threads can mutate the ArrayList at once. That can corrupt its internal array or throw mid-operation. The decode thread rechecks size() before remove(0), which hints at the race but does not stop it. I will wrap the queue with Collections.synchronizedList and type the field as List, so every call holds the list's own lock. I am choosing this over adding synchronized blocks at each use, which would be scattered and easy to miss.

Check-then-act sequences such as size() followed by remove(0) are still two separate calls. I believe only the decode thread removes, so the recheck should be enough, but other uses of h264Queue still need a look. Any iteration over the list would need manual locking on it, and any code expecting an ArrayList type must now accept List. audioQueue and mp4Queue stay unchanged, and I will update the comments in both places to match. A test should add frames from one thread while another removes them and confirm there are no exceptions and no lost or duplicated entries.